The deserializer for Posted wraps the structure decoder in an unclear adapter, Y4.a_2, and types it with a local decoders.CompositeDecoder. It should use the kotlinx.serialization CompositeDecoder directly, like the rest of the models being brought into line. This keeps decoding on the library's standard contract.

Today Posted's deserialize gets the descriptor, calls decoder.beginStructure(descriptor), and passes the result into new Y4.a_2(...). The local variable is typed as decoders.CompositeDecoder. What Y4.a_2 does is unclear. It adds a layer between the generated loop and the library's own CompositeDecoder, and it forces the class to depend on a parallel decoder type instead of kotlinx.serialization.encoding.CompositeDecoder. The same pattern probably appears in PdSpec, PdVariant, PriceHist, OrderItem and other models, so I am changing them all to match.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's return value to it directly. beginStructure already returns that type, so no cast is needed. The rest of the loop, including the title and stage locals, stays as it is. The per-element decode calls probably line up with the library's method names, but I still need to check that against the wrapper type. A test should round-trip a Posted through JSON, including the case where an optional field is missing and the case where an unknown index should throw UnknownFieldException.